Navigation item icons are not tinted by their view model. Layouts need to set an ImageView's tint from data binding with a `tint` color, and optionally switch that tint off with a boolean, so icons reflect state. Clearing the color should remove any tint.

ImageViewBindingAdapter currently handles only image loading, clearing the drawable when there is nothing to show. It has no adapter for a `tint` attribute, although the navigation item binding passes `viewModelTintGetValue` to its icon. The binding's call into the adapter goes through a method whose name, `b`, is unclear. I want a `tint` adapter named setTint that takes a nullable color, so null can mean no tint. I apply it with ImageViewCompat.setImageTintList and a ColorStateList.valueOf. That goes through the image tint list, not a color filter, and the compat helper probably covers older API levels too.

I also add a second adapter, bound to `tint` and `tintEnabled`. It takes a plain Int and a Boolean and hands off to the first one, passing null when the flag is off. That way there is a single code path for clearing the tint. Because both adapters bind `tint`, I should check that data binding picks the two-attribute one only when `tintEnabled` is present.

Tests should pin down three things. A color sets a matching tint list. Null clears it. A false `tintEnabled` also clears it.